The add and minus handlers in ShopCartAdapter store the displayed quantity in a temporary String (addTemp, descTemp) that is used once and then parsed. The same single-use locals appear across the cart, order and address screens. They add noise without adding meaning. The aim is to inline them and leave behaviour exactly as it is.

In ShopCartAdapter, each click handler reads holder.shopCartNum's text into a String local and then passes it to Integer.parseInt. The plus handler increments the count and calls mShopCart.setAmount followed by notifyDataSetChanged. The minus handler decrements and acts only when descNum >= 1, so a click at 1 does nothing. The String local has no purpose beyond being parsed once, so I pass getText().toString() straight into parseInt. I keep the int locals addNum and descNum because the code mutates them and reuses them afterwards. Removing them would only make the code harder to read.

Evaluation order stays the same, and so does the failure mode. Non-integer text still throws NumberFormatException, which is why the existing comment about shopCartNum holding a plain integer still applies. The same mechanical inlining goes into both ShopCartActivity classes, OrderConfirmActivity, SelectAddressAdapter, DeliveryAddressListActivity and OrderListActivity. Any existing test should confirm that plus takes the amount from 1 to 2 and that minus at 1 leaves it at 1.